The statistics code in DataSource is hard to read because its local names say nothing about what they hold. The cursors are called `curCSV` although no CSV is involved. Other names are just as vague: `tempo`, `sdf1`/`sdf2`, `time2`, `l`, `aL`, and the snake_case `internal_humidity` and `status_count`. In DataProvider, `loadStatisticalData` takes parameters named `name`, `fcm_token` and `group`, but DataSource uses those values as a username, thing id and device code. I want names that describe the data so the aggregation logic can be followed and maintained. Behaviour must not change at all.

`getLastUpdateTime` queries the last-statistics table for a username and walks every row. It keeps the last TIME value it sees, parsed as a Long, and returns null when there are no rows. `getStatistics` queries the statistics table by thing id and device code and builds the bucket map from `loadMapStructure`. When chartRange is 0 it uses hourly buckets. Otherwise it uses daily buckets. Each row's stored seconds are turned into milliseconds and formatted into a bucket key and a display time. The row is wrapped in an AnalyticsItem and added to its bucket. After that, empty buckets are filled with placeholder points, and in non-empty buckets the relay status is replaced by the integer percentage of samples with the relay on.

The logic is fine. The problem is that the names hide it. `curCSV` suggests a CSV export that does not exist, and `tempo` says nothing about being a timestamp. `sdf1` and `sdf2` don't say that one builds the bucket key and the other the human-readable time. `time2` sits next to `time` with no clue to how they differ. `l` and `aL` are nearly unreadable in the percentage loop. A reader has to trace every assignment to work out which formatter feeds the map key, and that is exactly the part that must match `loadMapStructure`.

I'll rename everything in place and keep each statement's shape. That means `cursor`, `lastUpdateTime`, `keyFormat`, `timeFormat`, `formattedTime`, `internalHumidity`, `bucket`, `sample` and `statusCount`. For the display string I pick `formattedTime` rather than something like `timeString`, because `time` already holds the raw seconds and the new name should make that split obvious. I could also extract helpers, or fold the two nearly identical branches of the chartRange check into one, since only the ":00" suffix differs. I'm holding back on that. A rename-only change is trivial to review and can't shift behaviour. Restructuring the key building belongs in its own change.

Some details have to survive exactly. The percentage still uses integer division after multiplying by 100, so 3 of 7 samples still gives 42, as the existing comment says. `bucket` is still reassigned to the result of `populateEmptyParts` when it is empty, and that reassigned list is what goes into the result. The formats stay "HH" and "HH:mm" for hourly ranges and "dd/MM" and "dd/MM HH:mm" otherwise. The query arguments, column lists and close calls on the cursor stay the same. Renaming the loop variable to `bucket` must not collide with any other name in the method, and I'll check that while editing.

In DataProvider, `loadStatisticalData` should call its parameters `username`, `thingId` and `deviceCode` to match how `getStatistics` uses them. Its where clause binds thingId and deviceCode. Java passes arguments by position, so callers are probably unaffected. I still need to look over the call sites to confirm the values they pass really are in that order, since the old names hinted at FCM tokens and groups. The caching checks on start time, end time and period type stay as they are.

Because nothing should change at runtime, a test should compare outputs rather than inspect internals. For a fixed set of rows, `getStatistics` should return the same keys, formatted times and relay percentages for chartRange 0 and for a non-zero range. That includes empty buckets filled by `populateEmptyParts` and a bucket where 3 of 7 samples are on, which should give 42. `getLastUpdateTime` should return null for an unknown username and the last row's TIME otherwise.